Players who authenticate are tracked in a shared static list that is updated from each player's logout timer thread as well as from the server side. Each timer also lingers after it fires. Updates to the list should be thread-safe, and logout timers should shut down once they have done their job.

Right now `authenticatedPlayers` is a plain static `ArrayList<Player>`. Each successful auth schedules a `java.util.Timer` task that sends the expiry message and calls `remove(player)`. That runs on the timer's own thread, while adds and `contains`-style checks probably happen on the server thread. An unsynchronized `ArrayList` gives no guarantees under that mix. Also, a `Timer` keeps its background thread alive until cancelled. Since each auth creates a new one, fired timers pile up as idle threads.

I'll wrap the list with `Collections.synchronizedList` and widen the field's type to `List<Player>`. Any caller that depends on the `ArrayList` type still needs a look. I'm keeping duplicate entries per auth as documented, with one removal per timer. Any iteration over the list elsewhere would still need manual locking on it. Inside the task I'll call `logoutTimer.cancel()` after the removal so the thread ends. A test should check that two auths need two expiries to fully log the player out, and that the timer thread exits after firing.